Dialog button handlers in the proposal settings sheet, and similar handlers elsewhere (export, quiz validation, feedback prompts), compare the clicked button against a bare -1. Readers have to know that this means the positive button. The handlers should say so by name, without changing behaviour.

In ProposalSettingsDialog there are two conflict prompts, and both branch on `which` compared against a bare -1. The case-sensitivity conflict treats -1 as "clear smart input". The smart-input conflict uses `which != -1`, so any other button clears smart input. The comments even call it "Button -1". The value is Android's positive-button code, but nothing in the code says that. Since the two checks are inverted, one against the other, the magic number makes them easy to misread.

I'll compare against DialogInterface.BUTTON_POSITIVE and import DialogInterface. That constant equals -1, so the branches behave exactly as before, including the validateChange vetoes. I'm using Android's own constant rather than a local one so that every caller means the same thing. The same swap goes into ExportClickListener, QuizValidator and FeedbackManager. FeedbackManager probably needs the import added too, and I need to check that. There's no behaviour to test. A check that positive-button clicks still take the first branch would pin down the equivalence.